On the place search screen, choosing several place types does not work properly. The rows have no checkbox to tick, so there is no visible, reliable way to pick types. Even when types are picked, the combined query is wrong: the last type in the list is never included, and if the first type is not picked the result may start with "null". Users should be able to tick any set of types, see their ticks stay on the right rows while scrolling, and get a search covering exactly those types, joined with "|" in list order.

Today the click handler in SearchPlaces builds selectedPlaces by looping over placeCheckedList with the bound `i < placeCheckedList.length - 1`, so the last place type is never looked at. It starts the string only when `i == 0`. If entry 0 is not checked, the first checked entry lands in the else branch and is appended to a selectedPlaces that is probably still null. selectedPlaces is also never reset, so a second tap can build on the first tap's result. Meanwhile the row holder has only name, icon and clickLayout. Nothing in the row shows or sets a checked state.

I want to fix the join in place rather than rebuild it. I will reset selectedPlaces to null at the start of each click, loop over the whole array, and start the string when selectedPlaces is still null instead of when `i == 0`. That yields places[0] + "|" + places[2] when entries 0 and 2 are checked, whatever comes before them. For the UI I will add a CheckBox (cb_place) to the ViewHolder and hook it to checkedChanged once, when the row is inflated. I still need to confirm that checkedChanged reads the position tag and writes into placeCheckedList. I will also allocate placeCheckedList next to the grid setup, sized to places.length, so it lines up with the adapter.

Grid rows are recycled, so every bind has to set the checkbox tag to the current position and then call setChecked with placeCheckedList[position]. The order matters. setChecked can fire the listener, and with the tag already updated it only writes back the value that is already stored. If the order were reversed, it could overwrite another row's state. A test should check that entries 0 and 2 give places[0] + "|" + places[2], and that the last entry is included. It should also check that no "null" prefix appears when entry 0 is unchecked, that a second click does not accumulate onto the first result, and that a recycled row shows the checked state of its new position.